The test tap helper crashes on views whose id is not a resource name, such as the pancake board's tiles, even when the view is in plain reach. Tapping any visible, on-screen view should just work, so the pancake pairs game can be tested by touch.

The tap-centre helper builds its description of the view before it checks whether the view is reachable. When the view has an id, the description calls getResources().getResourceEntryName(v.getId()), and that lookup fails if the id does not map to a resource entry, as generated ids do. The pancake tiles probably get such ids, so every tap on them blows up, even though the only purpose of the text is to explain a failure that never happens. I could guard the lookup with a try/catch, but that keeps a resource lookup on every successful tap for no benefit.

Instead I will build the text only inside the failing branch and describe the view with v.toString(), which probably still names the id where one resolves and does not throw otherwise. The reach check and the returned centre stay the same, but a failure message now shows the view's toString rather than the bare entry name. The new pancake test should pin this down by tapping board tiles, checking that two different pictures leave matchedPairs at 0 and the tile visible, and that a matching pair raises it to 1 and hides the tile.